The fan cam viewer is hard to read in a few places where the code relies on bare numbers and vague names. The video resize mode is set with a literal 0, and the player lifecycle checks compare the SDK level against a bare 23, so a reader has to know what those numbers mean. There is also a redundant cast on the image view lookup and a misleadingly named local for the media source factory. This is meant to be a readability cleanup with no change in behaviour, in line with similar tidying across other screens.

Right now the viewer builds an ExoPlayer, attaches it to mVideoView, and calls setResizeMode(0). It also splits player teardown by API level. At SDK 23 and below, onPause releases the player and onResume rebuilds it. Above 23, release happens in onStop, and onResume rebuilds only when mVideoPlayer is null. Every one of those checks compares Util.SDK_INT against a bare 23. Elsewhere, the code fetches the BigImageView with an explicit cast, and buildMediaSource holds a ProgressiveMediaSource.Factory in a local called progressMediaSource.

None of this is broken. It is just opaque. A reader has to know that resize mode 0 is "fit" and that 23 is Marshmallow. The local name also suggests a media source when the object is really a factory for them. The goal is to make intent readable without changing behaviour.

For the resize mode I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT, which needs that import. I believe RESIZE_MODE_FIT is 0 in ExoPlayer, so the rendered layout stays the same. That is worth confirming against the library version the project pins.

For the SDK checks I'll compare against Build.VERSION_CODES.M, which is 23, and import android.os.Build. I'm keeping Util.SDK_INT on the left rather than switching to Build.VERSION.SDK_INT. That would be a separate and riskier change, and the existing onResume, onPause and onStop pairing depends on all three checks agreeing. Each comparison keeps its exact operator: <= in onResume and onPause, > in onStop. That way the boundary at 23 still puts each device on exactly one release path.

Dropping the BigImageView cast is safe as long as findViewById is the generic form, which it probably is on the compile SDK in use. The sibling user fan cam viewer drops the same cast, which points that way. Renaming progressMediaSource to mediaSourceFactory is local to buildMediaSource and touches only its declaration and its one use in the loop. I'll also smooth the onResume comment so its second sentence runs on with "and" instead of starting fresh, without changing what it says.

Related screens get the same treatment, such as replacing literal API levels with VERSION_CODES names. I'll keep this file to pure readability edits and leave logic restructuring alone.

There isn't much to test here, because the behaviour should be identical. The thing worth pinning down is the lifecycle boundary. On an API 23 device the player is released in onPause and rebuilt in onResume. On API 24 and above, the player made in onCreate is reused on the first resume and released only in onStop. The video should still loop and fit the view as before.